The bookmarks flag named `isNew` does not say what it means: it probably tells whether the current user is a standard user, not whether a bookmark is new. The bookmark request result type's name is similarly misleading. Both should be named for what they represent, with behaviour unchanged.

`submitBookmarks` takes a Boolean called `isNew` and copies it into every `BookmarkState` it builds for paths not already in `currentList`. Entries whose path is already listed are reused via `copy`, so they keep their earlier value of the flag and their selection. When selection mode is on, meaning some entry has a non-null `selected`, new entries start with `selected = false`, otherwise `null`. The name `isNew` reads as if it described the bookmark, which probably misleads callers and the view-holder code that branches on it. I am renaming the parameter and the `BookmarkState` field to `isStandardUser`. Adding a second flag instead would leave the confusing one in place, so I am not doing that.

In the same spirit, `BookmarkStatus` becomes `BookmarkRequest` in `AddBookmarkUseCase`, with `NoopRequest`, `PathsPayload` and `EmptyPathsRequest` unchanged. Every constructor and reader of `BookmarkState.isNew`, and every caller of `submitBookmarks`, still needs a look so the rename is complete. Behaviour should not change. A test should pin that new entries carry the passed flag, that existing paths keep their previous state, and that selection mode yields `false` rather than `null` for new entries.